The search-results handler in the product search screen no longer matches the rest of the shopping code, so it does not build. It reads a shop-mode flag from the fragment's arguments under a name the argument set no longer uses, reaches the product-merge helper through the fragment's view model instead of where it lives now, and imports the load-more helper from an old location. Shop and fast-buy search results, paging and list-view tracking should work again without any change in behaviour.

Right now `SearchResultsAction` merges the previous and next pages through `fragment.viewModel.let { it.intersectProducts(...) }`, counting a null page as an empty list. It then branches on `fragment.args.isShop`. Outside shop mode, the adapter and page update wait for `saveStoreKeyWords` to call back. In both modes it picks the tracking event, list ID and list name for `ShopBaseViewModel.trackViewItemList`. The neighbouring search handler and the listener read the shop flag as `fromOnlineShopping`, and the neighbouring search handler and the online-home merge lambda call `intersectProducts` directly on `ShopBaseViewModel`. This file is the odd one out, and it also imports `setLoadMoreEnd` from `binding` when the load-more helpers now sit on `TextBindingAdapter`.

I am keeping the logic exactly as it is and only pointing it at the right names. The merge moves to `ShopBaseViewModel`. I keep the `let` wrapper so the body stays the same, even though it is no longer needed. Every `isShop` read becomes `fromOnlineShopping`, including the three tracking choices, so the event, list ID and list name still switch together. The import moves to `bindingadapters.TextBindingAdapter.setLoadMoreEnd`. `fragment.viewModel.page` stays as it is, which fits the sibling handler's move from `pageNumber` to `page`. I still need to check that the imported `setLoadMoreEnd` has the signature the rest of this file expects.

A test should cover both modes. With the flag set, the list goes to the adapter at once and the `td_shop_view_item_list`, `shop_keyword` and 寵日配 names are used. With it unset, the adapter waits for the keyword callback and the fast-buy names are used. A null next page should merge as an empty list and not throw.